The class holding the string resource IDs for the core flow module is called `CoreFlowResourceIds2`. The name says nothing about what the class holds. The dialogs, handlers and adapters that look up progress messages and prompts should use a holder whose name shows that it carries string resources, so the code reads clearly and stays easy to maintain.

Right now `AcceptCommissionedDialogClick` imports `CoreFlowResourceIds2` and passes `CoreFlowResourceIds2.acceptCommissionedProgress` to `activity.getString` when it submits the "acceptCommissioned" action through `OperateHandler.submitFlow`. The "2" suffix is unclear, and it sits next to a separate `CoreFlowResourceIds` class. The holder is only used for `getString` and toast lookups, so it is really a table of string resource IDs. I am renaming it to `CoreFlowStringResourceIds` rather than merging it into `CoreFlowResourceIds`, because `InfoItemAdapter` imports both classes and they probably hold different kinds of IDs.

Only the class name changes. The field names and the arguments to `submitFlow` stay as they are. Every importer has to move over together: the reject, cancel and commissioned click classes, `OperateHandler`, `TimeLockUtil`, `InfoItemAdapter`, plus any others still to check, or the build fails. A compile of the whole module is the real test. A quick check that the accept dialog still shows its progress text would confirm nothing broke at runtime.